Our Compose code refers to the modifier type as `Modifier2` in parameter types, defaults and empty-modifier values. Everyone reading or calling these helpers expects the standard name `Modifier`, and the mismatch makes signatures confusing and harder to match against the rest of the UI code. I want every use of `Modifier2` replaced by `Modifier` across these files, including the image helpers in `ComposeUtils`, with the same behaviour, so that signatures read naturally and callers pass the usual `Modifier` without a second name to remember.

In `ComposeUtils`, `VectorImage`, `BitmapImage` and `PainterImage` take `modifier: Modifier2 = Modifier2`. `PainterImage` also falls back to a bare `Modifier2` when there is no content description, and when the painter's intrinsic size is known and not infinite in both dimensions. `DefaultModifier` is built from `Modifier2` too. Nothing is wrong with how these behave. The problem is only the name: `Modifier2` is unclear next to the ordinary `Modifier` used elsewhere, and it leaks into every public signature.

The fix is a straight rename of the type and its empty value to `Modifier`. It has to happen everywhere at once, because these helpers chain into `applyBorder`, `Surface`, `ClickableSurface`, `withBackground` and the reader panels. I leave the related names alone: `Modifier.Default`, `Modifier.ModifierCompanion` and `Modifier.Companion.instance` only change their receiver, and the member names stay. Any other way means two names for one type for a while, which is the confusion I want to get rid of. One thing still needs a look: if an import or another declaration already binds `Modifier` to something else in some file, the rename would clash. I should also make sure no place still uses `Modifier2`.

The logic must not change. That includes the `remember(color)` and `remember(contentDescription)` keys, the size check against the unspecified-size sentinel, and the infinity tests on both halves of the packed size. A test should check that a painter with no intrinsic size, or an infinite one in both dimensions, still gets `DefaultModifier`. It should also check that a known size adds no size modifier, and that a null `contentDescription` adds no semantics node while an empty string still does.